The view binding classes for compose-based layouts still import LayoutIds from the old res package and look up child views through ViewFinder lookup methods that are being retired. Every binding should use the app.res resource package and the one shared child-view lookup, so that they keep compiling and behave consistently.

ComposeContainerBinding.bind takes ResourceIds.containerComposeView, looks it up under rootView with ViewFinder.findView, casts the result to ComposeView, and wraps it with the root cast to FrameLayout when it is non-null. Its LayoutIds import still points at res.LayoutIds, while ResourceIds already comes from app.res. The sibling bindings (WebPageBinding, ImageAdBinding, ComposeRowBinding and others) have the same split. Some call findView and some call findViewById, so the lookup helper is not consistent across bindings. I am moving all of them to app.res.LayoutIds and ViewFinder.findChildViewById.

This file needs two edits: the import and the single lookup call. The null check and the FrameLayout cast stay as they are. I still need to confirm that findChildViewById returns null for a missing id, the way the old call does here, because bind relies on that to reach its missing-id path. A test should bind an inflated container and get back the ComposeView, and should also bind a root that lacks the id and confirm it still takes the failure path.